The category dropdown and the movie and series screens each spell out the special filter values ("__favorites__", "__recent__", "__new__") as raw string literals. A typo in any copy silently breaks the matching between screens: an entry is no longer marked active, or the delete button on recent items disappears. The values should come from one shared place so every screen stays consistent.

CategoryDropdown compares `active` against literal strings to decide which entry is marked active. When the user picks Favoriten, Zuletzt geschaut or Neu hinzugefuegt, it passes the same literals to `onSelect`. MoviesScreen and SeriesScreen compare `state.category` to "__recent__" to compute `isRecent`, which decides whether cards get a delete button. Nothing ties these copies together. The file already imports `de.evdavio.phone.util.CategoryFilter`, so I reference `CategoryFilter.FAVORITES`, `RECENT` and `NEW` in place of the literals. I also update the KDoc so it points at those names instead of quoting the strings. The values must stay exactly the same, because other code probably still uses the raw strings, such as view models or repository queries, and that needs a look. This is a rename only. The existing comment still holds: the special values share the String space with real category names, and hidden entries can leave `active` holding a value that no visible entry matches.

The two screens need the same import and the `isRecent` comparison switched over. While in there, I turn the positional `CategorySidebar` arguments into named ones, because a run of `null, null, null, true` is unreadable. In MovieCard I rename `ir` to `interactionSource`. A test should check that each menu entry passes the exact expected string to `onSelect`, and that `isRecent` is true only for the recent value.